The shared view model base used by the live and replay video screens lacks two things the new answer-card, vote and photo-wall features need. View models have to watch LiveData for their whole life without an owner, and those observers must go away when the view model is cleared so they do not leak or fire afterwards. Network calls that show the loading dialog also need to show a screen-specific message from a string resource rather than the default text.

BaseStudingViewModel extends BaseViewModel and acts as an AutoDispose ScopeProvider. On clear it completes clearedScope, and it offers timer helpers that run on viewModelScope. There is no way to observe LiveData from inside the view model. Calling observeForever directly would leave the observer attached to data that may outlive the view model, such as shared or repository-held LiveData. The inherited launchResult probably posts a default dialog text through defUI.showDialog, and no caller can supply its own.

For observation I keep a private list of LiveData and Observer pairs. A helper I'll call observerForever wraps the block in an Observer, registers it with observeForever and records the pair. onCleared then removes every observer and empties the list. The list holds wildcard types, so removal needs unchecked casts to LiveData<Any?> and Observer<Any?>, which I suppress with an annotation. I tie this to onCleared and not to the clearedScope completable because removeObserver has to run on the main thread, and onCleared already does. For the dialog text I add an overload of launchResult whose last parameter is a @StringRes message. It posts the resolved string to defUI.showDialog itself and then delegates to the existing launchResult with isShowDialog = false, so the base does not show a second dialog. Its complete callback dismisses the dialog when isShowDialog was true and then runs the caller's complete. This relies on the base calling complete on both success and error, which I should confirm.

A test should check two things. After onCleared, setting a value on an observed LiveData no longer calls the block. With isShowDialog true, the message is shown once and dismissed once after completion. With it false, neither happens.